When reloading a user on the user detail screen fails, nothing tells the person what went wrong. The screen just stops loading. The failure should appear as a visible error message on the screen. It should also be meaningful when the exception carries no message of its own.

Today the refresh handler in UserDetailContent calls component.reloadUser() and then updateAccounts. Any exception is caught and e.message is stored in errorState. The private UserDetailContent that lays out the screen never reads errorState, so the stored error is invisible. A second problem is that e.message is nullable. An exception without a message leaves errorState null, which looks the same as no error at all. I am falling back to e.toString() so the exception class name still comes through.

I am rendering the error as a Text directly after the UserSummary section, ahead of the subscription/coins block. It is full width with horizontal padding, using the colorScheme.error colour and the bodyMedium style. That keeps it close to the data that failed to refresh. I am not using a snackbar or dialog, because the state is already a plain value the layout can read inline. I still need to check whether errorState is cleared at the start of the next refresh; otherwise an old error stays on screen after a successful reload. A test should confirm the message shows after a failing reloadUser, including when the exception has no message.